The order-status polling in ChatRepository runs entirely on the main thread. Each polling round fetches session records, refreshes each item over the network, and repeats on a timeout. That is blocking work that should not tie up the UI thread. It should run in the background so the app stays responsive while polling continues.

Today the polling chain in ChatRepository flattens the record list, calls refreshItem for each record and repeats via awaitWithTimeout. Both subscribeOn and observeOn use HandlerSchedulers.wrapMainThread(). As a result, the subscription, the repeated polling and the Observer<OrderStatusResponse> callbacks all run on the main thread. That is the wrong home for network refreshes and DAO-backed work such as OrderDao. I plan to move both to Schedulers.io() and replace the HandlerSchedulers import with Schedulers.

The catch is that the Observer's onNext, onError and onComplete will now run on an io thread. I need to check what those callbacks touch. If they post to UI state or views, that part has to hop back to the main thread itself. I also have to check whether awaitWithTimeout's delay is scheduler-sensitive.

PageRepository is changing alongside this to use HandlerSchedulers.wrapMainThread() for its subscribeOn, so HandlerSchedulers stays in use elsewhere.

A test should assert two things. First, refreshItem and the observer callbacks run off the main thread. Second, repeats still occur after the timeout.